The suggest module's request class is being moved from its old `service` package into a `request` package. It also gets a new name so it matches how the other modules name their request classes. The community search screen still sends its "can't find this community" report through the old class. It has to point at the renamed one so the report keeps working and the build compiles.

In the community search fragment, `searchSuggest` builds a params map. The map holds a "context" string, which is "搜索不到：" plus the keyword, and a sugType of "1001". The method then calls `sendRequest` with request code 8001 on `SuggestService.getInstance()`, imported from the suggest module's `service` package. That class is being renamed and moved into `suggest.request`, in line with how the owner module keeps `UserService` under `owner.request`. Once it moves, this import and call site break.

The fix here is mechanical. I swap the import and call `getInstance()` on the renamed class. The request code, params and `handleResult` flow stay exactly as they are. Other files touched by the same refactor probably reference the old name too, so the whole project needs a search for leftover `SuggestService` uses. A test or manual check should confirm that a failed community search still sends a suggest request with code 8001 and the same params.